When several threads call LooperScheduler.forLooper for the same Looper at about the same time, they can get back different LooperScheduler instances, and the registry may end up holding a different one from what some callers got. Every caller should get one shared scheduler per looper, and it should be the one the registry returns for that key. Otherwise work can be split across duplicate schedulers that the registry no longer tracks.

Right now forLooper is check-then-act. It computes the key with keyOf, reads registry.get(key), and if that is null it builds new LooperScheduler(key). The constructor probably registers the instance itself, since getByKey returns schedulers that were made this way. Nothing orders two racing callers, so both can see null, both can construct, and the later registration overwrites the earlier one. The caller holding the first instance then has a scheduler that the registry no longer returns. One option is a computeIfAbsent-style call on the registry, but construction seems to write into the registry from inside the constructor, which would change the map during its own compute. Making forLooper static synchronized is simpler and serializes the lookup together with the creation. Other code that writes to the registry, such as removal when a looper quits, probably needs to use the same lock, and that still needs a look.

The test has to make the race likely, not just possible. For each of 200 fresh HandlerThreads I release four pool tasks through a CyclicBarrier so their forLooper calls overlap. I then assert that all four got the same instance and that getByKey(first.getKey()) returns that instance too. Each thread is quit per iteration, and the pool is shut down in a finally block.